The sequence diagram editor is still built against the old UML2 API, where model classes live in the org.eclipse.uml2 package. The project needs to move to the newer UML2 API, whose classes live in org.eclipse.uml2.uml. The message connection edit part and the code around it must compile and behave the same against the new API, so the editor keeps working on current UML2 releases.

The message connection edit part imports Lifeline, Message, MessageEnd, NamedElement, OpaqueExpression and ValueSpecification from org.eclipse.uml2. Those types are in org.eclipse.uml2.uml in the new API, so this file has to follow the rest of the project. It also imports MessageUtil from the model util package. That helper moves to no.lorlalor.ifi.uml.sedi.editor.message, alongside the new MessageHelper. SetSignatureCommand now uses MessageHelper to set a message's signature through the events at its send and receive ends, because the message no longer has a signature setter there. The simple route is to switch the imports here to the new packages and keep the body unchanged. I still need to check that every MessageUtil call in this class exists with the same signature at its new location, and that MessageParser and ModelUtil keep the methods this part calls.

The other files carry the real semantic changes. ModelUtil maps EventOccurrence, ExecutionOccurrence and InteractionOccurrence to their specification and use counterparts. LifelineEditPart drops some @Override annotations. Apart from the imports, this file should not need logic edits, but compiling it is the real check. A test should open a diagram, direct-edit a message label, and confirm the signature and arguments still round-trip through undo.